Several problems in the particle-transport code are producing wrong or crashing histories. When the input-expansion scanner meets a marker it can't parse (a repeat, dollar, P or zero-insert form), it resumes searching for a different marker character instead of the one it was handling. The hole nesting is left changed by the scoring pass before real transport starts from the saved position. The scoring limit is never reduced as flights cross cells. And scattering a particle that travels exactly along z divides by zero. All four need fixing so results are correct and runs do not blow up.

I'll start with the expansion routines. Each one walks the string looking for its own marker: astef for the repeat form, doll, P, and zed for the zero-insert form. When Integer.parseInt on the text before the marker throws, the catch block sets the index to the next occurrence of (char)mf and continues. That looks copied from the mf handler. It jumps to an unrelated character, so the loop can skip later valid occurrences of its own marker or land somewhere meaningless. The zero-insert routine has the same slip in a second place, where it rejects a marker that has text after it. Every "move on" search should use the routine's own marker. That keeps each scanner self-contained and matches how it found the marker in the first place.

The history loop has a state-restore problem. Before the scoring pass it saves x, y, z, currentHole, currentUnit and currentCell into ox, oy, oz, oH, ou and oc. Afterwards it puts them back so real transport starts from the same point. The static Hole.stack, which tracks hole nesting, is not part of that snapshot. The scoring pass moves the particle through geometry and probably pushes and pops that stack. So after restoring the position, the stack no longer matches currentHole. I'll declare a Vector oS next to the other saved values and set it to a clone of Hole.stack with the rest. After the scoring pass I'll clear the stack and addAll from oS, rather than reassigning it. Other code probably holds the same Vector reference, and keeping the object identity avoids surprising it. A shallow clone is enough, since the hole objects themselves are not changed by the scoring pass, only the stack's contents. That still needs a quick look to confirm.

In the step that finds the distance to the closest cell, one branch handles mfpToClosest exceeding scoringLimit. It shortens dd and sets scoringLimit to 0. In the other case, the particle travels the full mfpToClosest but the remaining budget is left as it was. The flight can therefore score past where it should stop. Adding an else branch that subtracts mfpToClosest from scoringLimit makes the budget go down as each cell is crossed, which is what the limit means. When the two values are exactly equal, the else branch brings the limit to zero, which is fine.

The direction rotation computes temp1 as sqrt(1 - xsi*xsi) and divides mu and eta by it. For a direction exactly along ±z, temp1 is zero and the result becomes NaN or infinite. Wrapping xsi in some clamp would only hide the problem. Instead, when temp1 is below VERYSMALL, I'll rotate directly. The new mu becomes sinTg and the new eta becomes cosTg, which are the sinTh-weighted cosine and sine of phi. The new xsi becomes xsi times defCos, keeping the sign of the original axis, and then the routine returns early. The result is still a unit vector, because sinTh² plus defCos² equals 1 and |xsi| is essentially 1.

Edge cases: xsi = -1 must give a downward-leaning result, which the multiply by xsi handles. A direction that is almost, but not exactly, axial goes through the normal path as long as temp1 is at least VERYSMALL.

For tests, I'd cover the following:
- Input strings where one form's marker appears first in an unparseable context and then validly later. The valid occurrence must still expand.
- A zero-insert marker followed by text must not be expanded, and the scan must continue.
- A history that crosses holes during the scoring pass must leave Hole.stack identical before and after the restore.
- A multi-cell flight must end with scoringLimit reduced by the mean free paths traversed.
- Scattering from (0,0,±1) must return a finite unit vector whose z component is ±defCos.